The Robolectric tests that drive the chess app each carry their own copies of the same plumbing. They all reach the private board grid by reflection, tap squares, play moves, wait for the menu or for a game to be ready, seed level states in the "setting_data" preferences and build saved-level trackers. DailyTwoPlayerTest, SettingsTest and PlayLevelTest all repeat this with small differences. The copies drift apart, and a change to the app's internals has to be fixed in several places. The tests should share one set of these helpers and keep checking exactly what they check now.

Right now DailyTwoPlayerTest keeps its own private toolkit. A static `field` helper reads a declared field by reflection. `gameScreen` casts `game.screen()` to ChessGameScreen, and `grid` pulls the private `squares` BoardGrid out of the board. `tapSquare` taps the centre of a square, and `menu()` builds a GameDriver, waits up to 10 seconds for MenuScreen and runs a second of frames. `dailyPuzzle` writes `level_state_1..4` into the "setting_data" SharedPreferences through RuntimeEnvironment. `newPuzzleIdResetsTheDay` builds a PlaytimeTracker by hand. SettingsTest and PlayLevelTest have their own versions of menu, tapSquare, field lookups, label reads and tracker building. These are the same operations, copied.

The need comes from that duplication. Every test class knows the board's private field names, how to wait for the menu, and how level state is stored. Moving that knowledge into GameDriver means each detail lives in one place. GameDriver already drives the activity and already uses reflection for `root()`, so it is the natural owner. I'm giving it `menu()` that returns the driver itself, `ready()`, `board()`, `grid()`, `tapSquare`, `move`, plus the static helpers `field`, `levelStates` and `tracker`. `root()` can then reuse `field` for the stage lookup. One detail I need to check: `root()` currently looks up `stage` on BaseScreen.class directly. If the shared `field` only looks at the runtime class's own declared fields, it will not find a field declared on a superclass. So `field` has to walk up the class hierarchy.

I could instead have written an abstract base test class with these helpers. But the tests already pass a GameDriver around, and PlayLevelTest keeps it as an instance field. Methods on the driver read naturally, as in `game.move(from, to)` and `game.grid()`, and avoid tying the test classes to an inheritance chain. Static helpers that need no running app, `levelStates` and `tracker`, stay static on GameDriver so they can run before the driver is built. That ordering matters for `dailyPuzzle`: the preferences must be seeded before the launcher starts.

Details to watch while switching DailyTwoPlayerTest over. `play` still has to wait until the board stops animating and the piece has left `from` and reached `to`. It should read `game.grid()` after the move, as it does now. In `twoPlayers` I use `game.ready()` for the first wait. That also runs an extra second of frames, so the board is idle before the knight moves, which shouldn't hurt. After replay, though, the wait has to combine "btn_replay gone" with the screen being ready. I keep that as an inline waitFor on `((ChessGameScreen) game.screen()).ready`. The strength check in `dailyPuzzle` still reads the controller's `strength` reflectively, now through `GameDriver.field`. `tracker(13, 0, 0, bytes)` must set the rating to 13 and the data to `{1, 2}`, as the hand-built PlaytimeTracker did. I need to confirm what the two middle arguments map to in the driver.

Other files change with this. SettingsTest and PlayLevelTest drop their local helpers and imports for the driver's versions. SettingsTest replaces its own label lookup with `game.label`. In this class the now-unused imports go: Context, PlaytimeTracker, Field and RuntimeEnvironment. `menu()` in the driver should fail with a clear AssertionError that describes the current screen, because no assertTrue wraps it anymore.

The tests themselves are the check. Every existing assertion keeps its values: the occupied squares 7, 15, 21, 62, 63, strength 600, the -90° rotation, the 3-fold repetition text, the fool's-mate sequence and the puzzle-id reset. If they all still pass after the refactor, the shared helpers behave exactly like the copies they replace.